The ripple item's view binding finds its icon, content and ripple background by raw integer resource ids. Those numbers are unreadable and break silently if the resource table is regenerated and the ids shift. The binding should refer to these views by their named resource ids, as the other bindings in the app now do.

Right now `RippleItemBinding.bind` looks up three children by literal ids: 2131361894 for the icon, 2131361895 for the content and 2131362858 for the ripple background. When a lookup returns null, it stores that same literal in `id`. The failure path below that probably turns `id` into a resource name for the error. Nothing ties those numbers to the layout. If the ids are renumbered, the lookups quietly hit the wrong view or fail with a misleading error. Adding comments next to the literals would not fix that, so I switch to `R.id.ripple_icon`, `R.id.ripple_content` and `R.id.ripple_background`. The compiler then keeps them in step with the layout.

Each constant has to replace both the lookup argument and the matching `id` assignment, so the error still names the view that was missing. The nesting order, the casts and the constructor call stay as they are. The file probably needs the app's R import, as the other bindings get. A test should bind a layout containing all three views. It should also drop each view in turn and check that the reported id matches that view.